Calling enterUserCenter with an ExInfo before initSDK currently crashes instead of answering the listener with the not-initialised code -10, which the other pre-init calls already do. It should behave like them, so a game that calls it early gets a clean error instead of an exception.

The ExInfo overload of enterUserCenter writes the ExInfo into SdkState.gameParams and only then delegates to the plain enterUserCenter(ctx, listener). Before initSDK, gameParams is probably still null, so the setExInfo call throws before the delegate can run its not-initialised check and answer -10. The fix is to guard the write: set the ExInfo only when gameParams exists. Otherwise fall straight through to the delegate, which then reports -10. I won't create a fresh params object just to hold the ExInfo. That would invent state before init, and since the ExInfo is meant to persist for later calls, it could leak into a session it wasn't meant for. The comment should say the null case is expected before init.

In the test callsBeforeInitAnswerNotInit, I explicitly reset SdkState.gameParams to null, because it is shared static state and another test may have set it. Then I add an enterUserCenter call with a new ExInfo and a fresh listener, and assert that the listener receives -10. The existing gatedCalls expectation stays as it is. I should still check that it counts correctly once the new call is included.